Each test class sets up external storage on its own. HomeTest uses a JUnit temporary folder, and StorageTest marks it mounted and registers free space. The setups differ, so the Home tab test runs against storage that is not mounted and has no free space, unlike a real device. External storage should be set up the same way everywhere, as a device has it. Separately, the Home list should be checked to leave no empty gap where an ad would sit when no ad is shown.

HomeTest currently declares a TemporaryFolder rule and, in setUp, points ShadowEnvironment's external storage at a fresh "sdcard" folder. It does this because Robolectric's default folder is named "external-cache", and the Home tab skips any path holding "cache". It does not mark the storage mounted or give it free space. StorageTest does mount it and registers StatFs stats, but it keeps the default root. So each test has half of a real device's setup. I want one shared helper in TestSupport that makes a folder under RuntimeEnvironment's temp directory, points external storage at it, sets MEDIA_MOUNTED and registers free space. The helper returns the root so StorageTest can keep its reference. Putting this in TestSupport, next to registerMedia, is better than copying the lines into each test. The HomeTest rule and the ShadowEnvironment import then become unused and can go.

While I'm in HomeTest I also want to check something after layout. Position 1 in the Home list is probably the ad row, and with no ad it should take no space. Its view's height should therefore be 0, asserted right after layout, so that an empty placeholder cannot push the later rows down. The existing checks on the shown titles and times stay as they are.